Every call to the inventory item adapter's getFilter() builds a brand-new Filter object. Callers such as AutoCompleteTextView, or code that filters on each keystroke, end up with a separate filter per call. Repeated calls should return the same filter so filtering behaves consistently and avoids needless allocation.

Right now getFilter() in InventoryItemAdapter2 returns a fresh anonymous Filter each time. Android's Filter keeps its own request handler and queue. With a new instance per call, overlapping filter requests are not combined or serialized, and a stale result from an earlier instance can probably still reach publishResults and call notifyDataSetChanged after a newer one. Widgets and code that call getFilter() repeatedly also allocate an object each time for no benefit.

I'll keep the anonymous object exactly as it is and add a nullable cachedFilter field. getFilter() returns the cached filter when one exists, and otherwise builds the filter and stores it with also. The filter's logic reads the adapter fields filterText, ownedFilter and selectedRefs when it runs rather than capturing them at creation, so reusing one instance still picks up later setFilterText calls. Nothing else needs to change. A test should check that two getFilter() calls return the same instance and that filtering after setFilterText still reflects the new text.